The JSON model classes, UserDetail and its sibling models, are tagged with annotations whose names are unclear (a_2, c_2 from c.g.d.a), and the Retrofit setup builds its converter from an equally opaque p. Readers can't tell what these do. The models should use the standard, readable Gson annotation and class names, and the wire field names and parsing behaviour must stay exactly as they are.

Every field in UserDetail carries two annotations, a_2 and c_2("..."), imported from c.g.d.a. They pair up the way Gson's expose marker and serialized-name annotation do, and the same pattern repeats in AllMainStatus, Category, HomeStatus, AppConfig and StatusReadNew. ResponseModel and PostDataVideoNew carry only c_2. MovieApi and RetrofitManager pass new p() into the converter factory. I'll switch all of these to Expose, SerializedName and Gson from com.google.gson. That gives each role an honest name without changing anything on the wire. Introducing my own annotation types instead would just add a second layer for readers to decode.

The JSON keys have to stay character-for-character the same: "name", "image", "ustatus", "total_posts", "total_like" and "total_share" in UserDetail. ResponseModel and PostDataVideoNew keep serialized names only, with no Expose added. The files not yet touched probably need the same sweep, and the build has to resolve the Gson dependency. A test should parse a sample UserDetail JSON and check each field. It should also confirm that missing totals still read 0 and missing strings read null.